The screen host activities, including the review list host, drive composition through oddly named types and one-letter methods whose meaning is unclear. That makes the restart, skip and recomposition logic hard to read and to check. I want these hosts to use the standard Jetpack Compose runtime API directly, with their behaviour unchanged, so the rendering code reads like ordinary Compose code.

Today `renderContent` takes a `gw0` and calls `a0` with a fixed key, builds `dirty` from `f(this)` ORed with `changed`, and asks `Q(dirty & 1, (dirty & 3) != 2)` whether to render. Otherwise it calls `T()`. It then takes a `yb2` from `s()` and, if that is non-null, assigns a `ReviewListContent(this, changed)` to its field `d`. These steps map onto `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, with `updateScope` replacing the field write. The trap is `shouldExecute`: it takes the boolean first and the flags second, so the two arguments must swap places. Passing them in the old order would not compile anyway.

The group key 66145150, the `dirty` computation, the `0x1b8 | dirty & 0xe` flags passed to `DirectionBadge.DEFAULT.show`, and registering the restart lambda with `changed` rather than `dirty` all stay as they are. The same rewrite applies to the upload, main, settings, themes and license hosts. `UndoActivity`'s abstract `renderContent` signature probably has to take `Composer` too, and that still needs a look. A test should confirm that the review list renders, that it is skipped when `dirty & 3` equals 2, and that a recomposition through the scope reruns it.